The theme download helper is still called FileDownloadTask2. The trailing "2" suggests a second version or a temporary copy, but there appears to be only one such class. Give it the plain name FileDownloadTask and keep every caller compiling with the same download behaviour. The goal is that readers do not go looking for a "first" version that does not exist.

InstallThemeActivity builds a download from contentServerUrl plus theme.zipPath. The arguments are the activity as context, the zip name, a Ref.IntRef, a progress callback that posts showProgress to the UI thread, and a trailing 0. It wraps that download in Single.fromCallable. ThemeFilesTest constructs the same class directly. With the last argument 0, it asserts a "Failed to download file: $url" exception. With 1, it asserts a null result, and it also checks that no none.zip is left in filesDir. The only problem is the class name, FileDownloadTask2.

I'm renaming the class itself and its file rather than adding a typealias. An alias would keep the odd name alive in the codebase. The constructor signature and body stay as they are, so both call sites change only in name, and the test keeps pinning down the existing error message and the null-result behaviour. I still need to search the project for any other references to FileDownloadTask2, such as imports, DI bindings or keep rules. I also need to confirm that no other class named FileDownloadTask already exists in the utils package, or the rename will clash.